The play button draws its circle, play icon and live badge tint from colours under `palette.base`. That nesting is going away in the theme's palette, so these lookups break. The button should read its primary and on-primary colours straight from the palette and keep looking the same.

`DisplayButtonPlay` reaches into the palette three times. The circle background uses `AppTheme.colors.palette.base.primary`. The play image is tinted with `palette.base.onPrimary`. The live icon is tinted with `LocalDesignSystem.current.palette.base.primary`. The palette is being flattened, so `primary` and `onPrimary` sit directly on it, and every `.base.` hop has to drop. I keep the same colour roles in each spot so the look stays the same. I also keep the live icon on `LocalDesignSystem` rather than moving it to `AppTheme`. Switching accessors is a different question from this rename, and I'm not sure the two resolve to the same object.

Other call sites move with this theme restructure. Text and icon colours become `text.strong` and `icon.strong`, for example, so any leftover `palette.base` reference probably still needs a look. A quick render check should pin down that the circle is filled with primary, the play glyph uses onPrimary, and the live glyph uses primary, in both the small and large sizes.